When a touch is released in the same millisecond it went down, the fling speed on the level screen divides by zero. The result is Infinity or NaN, so the release can be treated as a wild fling or behave unpredictably. Such very fast touches should produce a sane, finite speed.

Right now, on touch release, flingSpeed is the absolute vertical travel (dragY minus touchDownY) divided by the elapsed milliseconds (dragTime minus touchDownTime), times 10. Both timestamps come from Date, which has millisecond resolution, so a quick tap or a down and up in the same event batch can give an elapsed time of zero. Because the numerator is cast to float, this does not throw. It yields Infinity when there is movement and NaN when there is none. Anything downstream that compares or scales flingSpeed then misbehaves.

I'll clamp the divisor with Math.max(1, …), so any elapsed time under one millisecond counts as one. That keeps the formula and its units exactly as the comment describes. I prefer this to special-casing zero and skipping the fling, because a real sub-millisecond swipe should still register as fast, just finite. A test should pin down that equal down and up times give a finite flingSpeed equal to ten times the travel, and that zero travel gives 0, not NaN.